The notification detail screen builds its web link with the user's password attached as a query parameter, read from the stored "user.pwd" property and decrypted for the purpose. The password should not travel in that link at all; the granting ticket and the username should be enough for the page. Usernames with characters such as '&' or '+' can also break the query string. Separately, when the detail page fails to load, tapping the error layout switches it to its loading state but never retries, so the user stays stuck. Tapping it should actually load the page again.

Today `onRelease` reads the username and also decrypts the stored "user.pwd" with `CryptoUtils`. `appendLoginParams` then appends the granting ticket, the raw username and that password to the detail URL. The password is only used to build this link. So dropping the `password` field, its decryption and the `CryptoUtils` import is enough, and the login parameters shrink to the ticket and the username. The notification fragment builds the same kind of link, oddly calling `encrypt` rather than `decrypt`. It gets the same treatment so the two screens stay in step. Any other place that builds this view-web link probably still needs a look.

The username is appended as-is. A name containing '&', '=', '+' or spaces would split or corrupt the query. I encode it with `Uri.encode`, which the fragment already uses for `dest`, instead of bringing in `URLEncoder` and its checked exception. A null username is worth a check. I expect it to produce the same "null" text it gives today, but that needs confirming.

For the retry, the `onReceivedError` click listener only calls `mErrorLayout.setErrorType(2)`. Nothing asks the WebView to load again, so the loading state never ends. The cleanest fix is to call `reload()` on the WebView passed to the callback. That means marking the parameter `final` so the anonymous listener can capture it, rather than reaching for a field that might already be released. I do the same in the fragment. A test should pin down three things: the built URL has no password parameter, a username with reserved characters comes out percent-encoded, and tapping the error layout after a failure triggers a reload.